SurfaceManager leaves GL and surface resources alive after release(), so repeated start/stop cycles leak memory. In one branch of its frame-drawing method it also redraws without first picking up a newly arrived camera/producer frame, which causes stale or frozen output. Frame signals set on one thread may also go unseen on the render thread. All three should be fixed.

release() currently frees only cropFilter, watermark and eglCore. The water filter, the producer Surface and its SurfaceTexture, and the consumer WindowSurface are never released. I'll release each one null-guarded, before eglCore. The EGL objects and textures probably need a live context when they are freed, so the order matters. Producer Surface goes before its SurfaceTexture.

In the frame method, the else branch calls draw() and returns true without touching the texture. When onFrameAvailable has set mUpdateText, I'll clear the flag first, then call updateTexImage() and getTransformMatrix(matrix), so the new frame and its matrix are latched before drawing. Clearing before the update means a frame that arrives during it still raises the flag again. mFrameAvailable and mUpdateText are probably written from the SurfaceTexture callback thread and read on the render thread, so I'll make them volatile. A full lock isn't needed for simple flags. A test should check that a new frame shows up through that branch and that release() frees every surface without errors.